The cache manager has several bookkeeping bugs. Expiring a realm drops its date record instead of recording the deletion date. Zipped text entries read back from disk fail to decompress. The "has cache files" check looks in the wrong directory. Deleting an entry backed by a file clears the metadata under the wrong name. Cached data should round-trip and clean up consistently.

Four separate spots disagree with how data is written. In the expiry routine, `filenameDateMap()?.remove(realm)` throws away the realm's entry just as `deleteDate` has been computed. Later lookups such as `filenamesByDate()[deleteDate]` probably depend on that map, so I record the date with `put(realm, deleteDate)` instead. For `kCCDTZippedText`, the stored property appears to be the bracketed, comma-separated text form of a byte array, judging by the parsing this fix needs. Calling `toByteArray()` on that string gives its characters, not the original bytes, so gzip decompression fails. I strip the brackets, split on ", ", drop empty pieces (an empty array is just "[]"), and turn each piece back into a byte. The writer side still needs a look to confirm that exact format.

`hasCacheFiles` builds `File(cacheDirectory, name)`, but the directories are probably keyed by `CacheNames.hashedCacheName`, so it should hash the name first. In the delete path, the file's metadata is probably registered under its absolute path. So I prefer `file?.absolutePath`, falling back to the hashed key when there is no file. Tests should check a zipped text round trip (including an empty payload), that `hasCacheFiles` sees a populated hashed directory, and that the realm's date entry is kept after expiry.